The home feed screen misbehaves in several ways. It can crash or fail when its view is created. A failed "load more" request leaves page counting wrong, so the next attempt skips a page. Errors while parsing results leave the list stuck in its loading state. A grid item whose binding fails keeps showing the stale image, price and click target of a recycled item. The feed should recover cleanly from all of these.

In onCreateView, HomeFragment inflates home_fragment with the container as parent and no attach flag, so the inflater attaches the view to the container itself. The fragment framework attaches it again, which is the classic "child already has a parent" failure, so I'll pass false. The network error callback already stops load-more, hides loading_data_view and shows click_to_refresh_view. But a load-more request (type == 2) has presumably already bumped currentPage before sending, so on failure I step it back. Otherwise a retry asks for the following page and one page is lost. I'm inferring the increment from the type check, and I need to confirm that's where it happens. Refresh requests shouldn't touch the counter.

The success path parses inside a try/catch. On an exception it only printed the stack trace, and the finally reset mHasRequestedMore, so the footer spinner kept spinning. I'll mirror the error callback's cleanup in the catch. In the adapter's getView, an exception while binding leaves a recycled convertView showing the previous item. So I cancel the pending ImageLoader task for that imageView, clear the image and mPriceTextView, and drop the click listener. Tests should cover a failed page-2 load followed by a retry that requests the same page, a malformed response that brings back the refresh prompt, and the fragment being added without a crash.